Several Robolectric tests each carry their own copy of the same loop: run the main looper, sleep, and check a condition until a limit is reached. The limits differ between tests, which makes slow or asynchronous pages hard to reason about and easy to get wrong. The chemistry activity test should use one shared way to wait for background work, so every test waits the same way and does not keep its own looper helper.

Right now `waitForRows` in the chemistry activity test loops up to 300 times. Each pass calls `settle()`, which sleeps, handles interruption and then calls a private `idle()` that idles the main `Looper` through `shadowOf`. The loop re-reads `rows(R.id.recycler_view)` and returns as soon as the count matches. Otherwise it ends with `fail` listing the titles it found. Other tests repeat the same pattern with different limits, for example 300 passes of 50 ms or a 60-second deadline. So I'm moving to the shared `waitUntil` and `idle` helpers on `ModeDriver` in the main package, and importing them statically here.

I keep one `settle()` call first, because the page just requested is put in place by the main thread before any background work can fill it. Then `waitUntil` polls for the row count. Since `waitUntil` probably just stops at its deadline without failing, I read the rows again afterward and still fail with the titles when the count is wrong. That keeps the diagnostic message. `settle()` now calls the shared `idle`, so the private `idle` and the `Looper` import are no longer needed. A test should show that a page whose rows arrive late still passes, and that a wrong count still reports what was actually found.